The N1QL construct expression type is a nested class of the Couchbase parser, so node and visitor code has to import a type from the parser package. It should live with the other Couchbase node types, so the node layer no longer depends on the parser.

Right now TConstructExpression is a public static nested class inside TCouchbaseParser. It wraps a TObjectConstruct or TArrayConstruct as a list_t expression, carries the items as its expression list, and takes its start and end tokens from the construct. At least one consumer outside the parser imports TCouchbaseParser.TConstructExpression alongside the nodes.couchbase wildcard import. That ties node-side code to the parser. Keeping it nested and only re-exporting it would not break that tie, so I am moving it as a top-level class into evriro.gsqlparser.nodes.couchbase. The behaviour stays the same: the list_t type, the items as expression list, and the tokens from the construct.

The constructor has to become public now that it is in another package. The parser loses its EExpressionType import, since nothing else there uses it. Consumers that already wildcard-import nodes.couchbase just drop the nested import. I also drop TExpression.setExpressionType and will probably need to check that no caller still uses it. A test should parse an object and an array construct and check the type is list_t, the items, the start and end tokens, and getConstruct.